Every screen that reaches its view binding through its view model has to cast the binding to its concrete class, such as WebViewBinding2, at each use. This clutters the code, and a wrong cast only fails at runtime. Binding access should be typed and checked when the code compiles.

In tongSystemMsgActivity.initData, each use of viewModel.bind is wrapped in a cast to WebViewBinding2: fetching the WebView settings, adding the "imagelistener" interface, setting MyWebViewClient, and the toolbar back listener that calls pCloseActivity. The casts are there probably because bind is declared with a general type on the shared view model base. SocerCanShopInfoActivity, LovePanShopInfoActivity, RedeemCodeShopActivity, ScoerGoodsInfoActivity and tongAboutActivity repeat the same pattern with their own binding classes. I could cast once into a local variable, but that only hides the unchecked cast. Typing bind per view model, probably through a binding type parameter, lets the compiler catch a mismatch.

The direct accesses depend on tongSystemMsgVModel exposing bind as WebViewBinding2. Every other view model needs the same treatment, and that declaration still needs a look. Behaviour should stay the same: the same calls, in the same order. A test should confirm the project builds, that JavaScript is enabled, that image taps still reach MJavascriptInterface, and that the back arrow closes the screen.